Several places in the app copy one stream into another or close a stream, and each writes its own version: a buffer loop plus nested try/finally blocks that close the input by hand if opening the output fails. The Foursquare icon download is one of them. These copies are verbose, easy to get wrong, and drift apart (for example in buffer size). Stream copying and closing should use one shared, tidy implementation.

In the Foursquare search list fragment, the icon download opens a URL stream and then a FileOutputStream on a ".part" file. If creating the output throws, it closes the input and rethrows. Otherwise it copies with a 4096-byte buffer loop that stops when read returns zero or less, closes both streams in a finally block, and then renames the part file. BackupHelper has the same pattern with its own private copy method that uses an 8192-byte buffer, and NaviKernelConnector closes a stream inside its own try/catch. I'll move this into a shared IoUtils class in the util package, with a copy method and a quiet close, and rewrite each site to use try-with-resources and IoUtils.copy.

Try-with-resources closes the output before the input. It also closes the input when the output constructor throws, and it keeps an exception from close as a suppressed one instead of letting it replace the original. That matches what the hand-written code meant to do. The outer catch of Exception and the rename after the copy stay as they are, so a failed download still leaves only the part file. The IOException import is no longer used here. A test should check that IoUtils.copy moves every byte of an input larger than one buffer and handles an empty stream.